Some local variable names in OrderedHashMap are misleading and make the code harder to follow. In clone() the copy being built is called "min", and the node walks in entryAt, the index-of-key loop and the serialization loop use "trg", which suggests a "target" that none of them is. I want these locals renamed so they say what they hold, with no change in behaviour, so the class is easier to review and maintain.

Right now clone() calls super.clone(), gives the result a fresh sentinel from createSentinel() and a new HashMap index, then calls putAll(this) to refill it. The variable holding that result is named "min", which tells a reader nothing and hints at some "minimum" that does not exist here. Several other methods walk the circular linked list from header using a variable called "trg": entryAt stops one step before the wanted position and returns the next node, the loop that counts a key's position walks back through prev, and the write-out loop walks forward through next. None of these is a target. Each one is just the current node.

I'll rename the clone result to "copy" and each list cursor to "n". A short name fits because every loop is small and the type Node already says what it is. I'm keeping the renames local and not reworking the loops into something else, such as a helper iterator. That would be a bigger change and outside the scope.

Since only local names change, the logic stays exactly the same. That includes the bounds check in entryAt, which starts i at -1 and throws when the node after n is header, and its error messages. It also includes the order of writeObject calls, so the serialized form stays compatible. Nothing outside these methods refers to the locals. Existing tests for clone independence, keyAt/valueAt bounds and a serialization round trip should pass unchanged.